The social card impression events no longer fit the shared impressions API, which now exposes an event's name and properties, and a carousel item's impression source, as properties rather than getter functions. The activity impression event should work with that API and still send the same name and payload.

Right now SocialCardImpressionEventData implements CarouselImpressionData by overriding `source`, which returns the plain `impressionSource` constructor value. ActivityImpressionEvent overrides `getEventName()` and `getProperties()`. Under the updated API, the interface member is `impressionSource` and the event exposes `eventName` and `properties`. So I make the constructor parameter itself the override. I keep `source` as an ordinary val that forwards to it, so existing callers of `source` still compile.

For `properties` I use a getter, not an initialized val. The doc comment says the screen name comes from the impression source at send time, and an initializer would fix the map when the event is built. `eventName` is a constant, so a plain val is fine. I should also check that `impressionSource.screenName()` still resolves, since other callers now read `screenName` as a property. Tests should pin the name "activity_impression", check that `activity_position` and `is_rare` match `currentIndex` and `rareActivity`, and check that `source` still equals `impressionSource`.